When an attraction or restaurant fails to load, the screen shows a load-error toast. Tapping its telephone button afterwards (the ticket phone for attractions, the order phone for restaurants) should do nothing harmful and not crash. Tests should cover this case too.

The existing tests in OrderJobsTest build AttractionsActivity and RestaurantActivity with an intent pointing at a missing record. They expect R.string.toast_load_error and then click btn_order to confirm that ordering survives the missing data. The phone buttons, btn_ticket_tel on the attractions screen and btn_order_tel on the restaurant screen, are never clicked in that state. Their click handlers probably read a phone number from the loaded item, so with nothing loaded they could dereference null. Whether the handlers currently guard against that still needs a look in the activities, and they may need a guard matching the one btn_order has.

I am extending the existing missing-record tests instead of writing new ones. The setup there already produces the exact broken state, so one extra click in each test is enough. Each test should also fail if the tel click throws. A tap on the phone button with no data should not start a dial intent with an empty number. I could assert that no activity was started, but for this case, reaching the end of the test without an exception is the main thing to pin down.